Pressing the back key while this cancel-message dialog is open can crash the app, and a dialog closed with back cannot be shown again through the same object. Back should simply close the dialog, and calling show afterwards should reopen it normally.

The back-key listener on the dialog's view dismisses mDialog and then sets it to null, relying on setDialogDismiss to guard against null. The listener runs for every event with KEYCODE_BACK, not only the key press. It does not check the action, so the key release also arrives. On that second call mDialog is already null, and mDialog.dismiss() probably throws. Show would likewise fail on a null reference if the caller tries to open the same instance again.

I keep the reference and only dismiss. Dismissing an already dismissed dialog is harmless, so both key events are fine. The object also stays reusable, which matches the constructor building the whole dialog once. Filtering on the key action would stop the double call, but it still leaves show broken after a back press. So I drop the nulling instead, update the header comment and leave a short note at the listener. A test should send a back press and release without a crash, then call show on the same instance and confirm the dialog opens.